The chip authentication info parser and the ASN.1 classes around it depend on a project-specific `CardAccess` holder for optional values and on a relocated `de.authada` copy of BouncyCastle. These imports are also scattered across several packages that do not line up. The code should instead use the standard Java optional type and the regular `org.bouncycastle` ASN.1 classes, so that it builds against the normal dependency set. A missing parameter id or signer serial should still read as plainly absent to callers.

Today `ChipAuthenticationInfo` stores its parameter id as a `CardAccess` value. `parseParameterId` returns `CardAccess.of(...)` holding the integer from the third sequence element when the container has more than two elements, and `CardAccess.empty()` otherwise. The constructor calls `map` on it to rewrap the integer as an `UnsignedValue`. All ASN.1 types come from `de.authada.org.bouncycastle.asn1`. Neighbouring classes import `CardAccess` from different packages (`common`, `card`), so that holder is an awkward, inconsistent dependency. The code only ever uses it as "maybe a value".

I replace it with `java.util.Optional` throughout: the field type, the constructor parameter, the return type of `parseParameterId`, and `getParameterId`. `Optional.of` and `Optional.empty` map one-to-one onto the calls in use, and `map` keeps its meaning, so the rewrap into `UnsignedValue` stays as it is. Because the `Optional` is used raw, the `(Integer) value` cast inside the lambda is still needed. I considered keeping the holder and fixing only its package. Moving to the standard type removes the dependency entirely and matches what callers expect. At the same time I switch the imports to `org.bouncycastle.asn1`. The class names are identical, so no call sites change.

Other code moves in the same way. `SecurityObject` builds this class with an empty parameter id and needs `Optional.empty()` there, and its signer serial becomes an `Optional` too. Other callers of `getParameterId` probably need a look. A test should pin down two cases. A two-element sequence must yield an empty parameter id. A three-element sequence must yield an `UnsignedValue` carrying the integer from position 2.